The leaderboard V2 fragment's Kotlin interfaces disagree with what the server actually sends about which fields may be null. Fields such as tourcastURL, messageLink, oddsToWin, oddsSwing, a player's seed and status, legend text, abbreviation descriptions and tour-bound logos are declared non-null, but the server can omit them, so parsing can fail on real responses. A few fields are also marked nullable even though they are always present. The fragment types should match the schema, and agree with the V3 and tee-times fragments, so callers handle real nulls and stop guarding against impossible ones.

Right now LeaderboardV2Fragment declares many fields as plain non-null types. Among them are the deprecated tourcastURL, the message's messageLink, leaderboardFeatures, the row's oddsToWin and oddsSwing, and the player's seed and status. On the information-section items, LegendItem's iconUrl, accessibilityText, text and subText and AbbreviationsItem's description are non-null too, and so are TourBoundAssetAsset's tourBoundLogo and tourBoundLogoDark. The schema allows null for all of these, so a response carrying a null fails to deserialize or produces a model that lies to callers. Going the other way, a sponsor image's accessibilityText and the player's abbreviationsAccessibilityText are declared nullable even though they are required. The player's assets is typed List<Asset?>?, which lets individual entries be null when they cannot be.

The fix is to make each declaration follow the schema. Fields that can be null become nullable, required ones become non-null, and assets becomes a nullable list of non-null Asset. Adding more `!!` or default values at call sites is the wrong approach, because the type is exactly where nullability belongs, and the V3 and tee-times fragments are getting the same corrections. Keeping all three consistent matters because they override shared fragments such as PlayerFragment, LegendFragment, AbbreviationFragment and InformationSectionFragment.

That sharing sets a constraint. Kotlin lets an override narrow String? to String, but it does not let one widen String to String?. So wherever I make an override nullable, the parent fragment interface has to declare that member nullable as well. The shared fragments probably need the same edits, and I still need to check each of them. The response adapters also have to read these fields with nullable adapters, or a null will still throw during parsing. The generated query adapter is already moving to the NullableStringAdapter, `nullable` and `obj` style, so those adapters need the same review.

Some comments no longer fit the new types. The KDoc on tourcastURL still calls it a required String. The assets comment says entries are nullable, but the element type is becoming non-null, so its wording needs another look. The seed comment, which says to convert it explicitly when matching against the odds fragments' Int?, still applies, but now both sides can be null. Every consumer that reads oddsToWin, seed, status, messageLink or the tour-bound logos will get compile errors and must decide how to handle a missing value, for example an empty odds cell or a hidden seed.

Tests should parse a V2 leaderboard response in which these newly nullable fields are null and assert that deserialization succeeds and the properties come back null. That covers messageLink, oddsToWin, oddsSwing, seed, status, legend text, tourBoundLogo and a missing assets list. A second case should check that required fields like abbreviationsAccessibilityText still come back as non-null strings.